The risk-check manager still depends on classes from the old core library: its JSON type helper, its callback interface and its session store. That library is being retired, so the manager will not build without it. The manager should compile and behave exactly as before, using only Gson and the app's own packages. It must still parse the startup exception list, the runtime exception list and the kill list from config, and report to its listener in the same order. Other callers should keep using the same listener interface with the same methods.

RiskManager reads three JSON strings from AppGlobals.getConfig(): getException_start and getException, each a list of Kv, and getKill, a list of String. It turns them into typed lists with Gson, passing in the element type through an anonymous subclass of core.lib.json.reflect.GenericType. It also imports RiskCallback and SessionStore from core.platform.base, and these are going away with that library. ApiClient keeps its package, core.platform.base.data, and now simply wraps HttpWrapper.getStringResponse for blocking postException calls, so that import stays as it is.

For the generic type I am switching to Gson's own com.google.gson.reflect.TypeToken. It uses the same anonymous-subclass-then-getType() form, so each of the four fromJson calls changes by only one token, and we no longer need a separate helper just to capture a type. I am not writing my own ParameterizedType. That would be more code, and Gson already ships this. RiskCallback moves to app.callback with the same four methods, start, onPass(Object), onFail(String) and onComplete, so the manager's calls to it do not change. SessionStore moves to app.session. Every other class that imports the old RiskCallback or SessionStore will need its import updated as well, and I still need to search the project for those.

The behaviour to protect is the element type. If the type token were wrong, Gson would give back generic maps instead of Kv objects, and the loop would throw a ClassCastException as soon as it assigned the first element to kv. A test should parse a sample Kv array through each of the two exception paths and check that the elements are real Kv instances with the expected keys. It should also check that "[]" gives an empty list, which the comment says always passes. For the kill list, the test should confirm that list.contains(exitCode) is still true for a code in the config and false for one that is not.